The background services misbehave in several ways. They post their foreground notification with id 0, which Android does not accept for a foreground notification. Each new start command seems to add another polling loop, so work gets duplicated. A service started while a whitelisted app is in front still polls and still holds the microphone. If another app already has the mic, the mic lock leaks its recorder. Entering a whitelisted app without device-admin rights does not pause protection. I want these fixed so protection stays predictable and does not waste the battery or the mic.

I need the watcher and monitoring services to post their status notification as a real foreground notification. The tests currently look it up under id 0. Android requires a non-zero id for startForeground, so I am moving the status notification to id 1. The helper in NotificationTools that shows it has to use the same id. Otherwise the service's foreground notification and the one the settings screen toggles drift apart. The settings test expects that with "notifyisonhide" off, starting and destroying WatcherService leaves nothing under id 1. So on destroy the service probably has to remove its foreground notification, not just detach it.

The duplicated polling is the subtler part. Each onStartCommand probably posts a fresh runnable to the main looper and never checks whether one is already scheduled. Two start commands then give two self-rescheduling chains, and each one pushes foreground packages to MainActivity's handler. I could try to make starts idempotent with a boolean flag. But a flag can fall out of sync with what is actually queued. Removing any pending callback before posting is simpler and can't double up, so I lean that way. In either case the start path has to guarantee exactly one scheduled tick at a time. destroy also has to cancel it, or ticks keep arriving after the service is gone.

The whitelist case needs the services to look at "in_whitelist" when they start. If it is set, a service should not start polling and should not mute or hold the mic. It should still satisfy the foreground-start contract and then drop out of foreground. Its notification should say the unsafe-mode text, not the safe-mode one, so the user can see protection is paused. This has to hold for WatcherService with the mic lock on and for MonitoringService with the mic watcher on. Separately, Tools.changeStateByForegroundTask should report a state change and set "in_whitelist" when a whitelisted app comes to the front. That includes the case with SMS locking on at access level 4 and no active admin. The admin check probably short-circuits that path today, and I need to look at exactly where.

For MicBlocker, the failure mode is a MediaRecorder whose start() throws because another app owns the mic. The cleanup then calls stop(), which also throws, so release() is probably never reached. I want block() to treat a failed start as a handled outcome, still return 1 as it does on the normal path, and always release the recorder. It should not call stop() on a recorder that never started, and it should not let the exception escape.

For tests, I count handler messages by swapping in a MainActivity instance with a counting Handler. After two start commands I reset the count and idle the main looper: 2 seconds for WatcherService and 7 seconds for MonitoringService. I expect exactly one tick in each window. If that turns out brittle against the real polling intervals, the windows need adjusting, not the assertion's intent. The whitelisted-start test asserts that the mic is not muted, that foreground is stopped, that the notification shows the unsafe-mode text, and that there are zero ticks. The mic-lock test uses a shadow recorder whose start and stop both throw, and counts release calls so it can assert exactly one.

Other tests that read notification id 0 need updating to id 1, including the widget-click path that starts WatcherService. Where it is cheap, I also assert getLastForegroundNotificationId, so the id and the foreground contract are checked directly.